The visibility check in MessageViewModel.visibleForMe compares against bare numbers 1, 2 and 3, and their meanings live only in a nearby comment. This makes the rule easy to misread or break. The check should say what each value means, using the named values Message defines, with behaviour unchanged.

visibleForMe returns true when there is no Message, when visibility is 3 (everyone), when the row is from me and visibility is 1 (sender only), or when it is not from me and visibility is 2 (everyone but the sender). Those literals only make sense next to the comment above the method. If Message has named constants for the values, probably VISIBLE_ALL, VISIBLE_SENDER_ONLY and VISIBLE_ALL_EXCEPT_SENDER, the comparison should use them. Then a reader can check the rule at a glance, and a change to the encoding happens in one place. I still need to confirm these constants exist on Message with exactly the values 3, 1 and 2. If they don't, this refactor would quietly change behaviour.

This is a pure rename, so the boolean structure stays as it is: && binds tighter than ||, and the null guard still short-circuits first. Nothing else has to change. A test should go through each visibility value for both isFromMe cases, plus a null message, and confirm the results match the old rule.